Our logging calls across receivers, presenters, activities and fragments are cluttered with needless casts like `(Object) "message"` and trailing `new Object[0]` arguments. This makes the code noisy and harder to read. Logging should be written as plain message calls with the same output.

Right now, in the shutdown/boot receiver, plain string literals go to `Logger.d` with an explicit `(Object)` cast, as in "Phone switching off" and "Boot Completed". Elsewhere, `Logger.i` and `Logger.e` calls pass an empty `new Object[0]` varargs array. Both forms select an overload the compiler would choose anyway. The cast probably steers the call toward the `d(Object)` overload over `d(String, Object...)`. So when I drop a cast, a bare string still resolves to `d(Object)`, because the compiler tries non-varargs overloads first, and the string overload is never reached. A literal with no format specifiers should print unchanged. Concatenated messages that could hold `%` would likewise stay on `d(Object)`, but I leave the cast on the concatenated `Logger.d((Object) (...))` calls in this file for now.

The same cleanup runs across the other receivers, presenters and fragments, including fully qualified `com.orhanobut.logger.Logger` calls. A test only needs to confirm that the logged text is the same, since behaviour does not change.